The background uploader that sends a photo to Drive and hands the result back to the caller is hard to follow. The activity field that holds the shareable Drive link is named `comment`, which suggests user-entered text rather than a URL. The result intent is held in a terse local, `ret`. Anyone reading the cached-link path, the public-link path and the final result-building step has to work out what these hold. The names should say what they mean: the shared link and the intent returned to the caller. Behaviour, extra keys and results must not change.

Today the runnable first asks `DriveActivity.getLink` for a cached link for the file path. If one exists, it stores it in `activity.comment` and puts it on `ret` under the "url" key. Otherwise it may upload the file. When the upload succeeds it makes a fresh intent, and in mode 2 it inserts an "anyone"/"reader" permission. It then stores `file.d()` in `activity.comment`, saves it with `saveLink` and puts it under "url". Finally, if `activity.comment` is non-null or a file came back, it adds mode, file, to, by, msg, subj and wasShare. It strips "url" unless the mode is 2, sets `RESULT_OK` and finishes. The only problem is the names: `comment` always holds a link in this flow, and `ret` is the result intent.

I'm renaming the field to `shareLink` and the local to `returnIntent`. That describes both roles without touching control flow. A mechanical rename keeps the risk near zero. I'm leaving the odd accessors on the Drive file model and the unused local strings like `city` and `add` alone, because changing them would widen the scope past naming.

The field lives on the activity, so the declaration and every other reference to `comment` need the same rename. Before I do that I need to check every use across the project. If any code writes real comment text into that field, the result condition `shareLink != null || file != null` would read a non-link value. The rename would then hide an existing dual use rather than clarify a single one. I expect it is only ever the link, but that needs confirming. The intent extra keys ("url", "mode", "file", "to", "by", "msg", "subj", "wasShare") are what callers read, so they must stay as they are.

A test should confirm the returned intent is identical before and after. On a cached link, the result is `RESULT_OK` with "url" set in mode 2 and absent in other modes. After a fresh upload in mode 2, the saved link and the "url" extra both equal the file's link. When nothing is cached and the upload yields no file, no result is set and the activity does not finish.